The API model classes mark their JSON field names with an unclear annotation, c_2 with an "a" attribute, imported from com.b.a.a. Readers can't tell what it means or which library it comes from. The models should declare their JSON key mappings with Gson's standard annotation, so they are readable and maintainable.

ImageWithContentEntity maps begin_at, end_at and data through @c_2(a = "...") from com.b.a.a. The same pattern runs through the other home and express entities and through MainPageBanner and Category. That name is opaque. Going by its usage, it is probably just Gson's field-name annotation under another name, so I'll use com.google.gson.annotations.SerializedName with the same key strings. The JSON keys and the field types stay exactly as they are. That includes the long times here, while MainPageProductEntity keeps its times as strings, as the comment above beginAtTime notes. I'm not adding any custom deserializers or renaming fields, because the goal is only clarity, not a change in behavior.

Every model that imports c_2 has to switch in the same pass, nested classes like ExpressProductData included. I still need to check that Gson is a real dependency and that nothing else refers to c_2. A deserialization test should confirm that "begin_at", "end_at" and "data" still land in beginAtTime, endAtTime and data.